ActionHandler3, the large dispatcher class that routes many small callbacks by a type number, does not compile. Many imports are missing. MutableState is used without a type argument. Several calls name members that the Compose, Room and project classes do not have, or have under other names. As a result the module cannot be built, and none of the screens that depend on these callbacks can be run or tested. The goal is a class that compiles against the real APIs, with every branch behaving exactly as its comments describe today.

Right now ActionHandler3 refers to types it never imports. These include MutableState, the lazy list scope, the cache draw scope, Color, Outline, Shape, the SQLite connection, and most of the project types it casts to, such as the licence activity, the player setting holder and the purchase and subscription view models. Many of the short names in the body (SlotTypeHelper, LegalTextType, BrushHolder, DrawScope, AmountOutOfRange, PurchaseResponse and others) do not match the real class names. Rather than rename them throughout a long `when`, I can import each real class under the alias the body already uses. That keeps the branch logic unchanged and limits the fix to its actual cause.

The remaining errors are API mismatches, and each has a direct replacement:
- MutableState is generic. The constructor parameter becomes `MutableState<*>?`, and branches 0, 1 and 17 cast to `MutableState<Any?>` so they can write to it.
- The touch delegate exposes `onTouchEvent` as a property.
- The Room adapters offer `insert(connection, entity)`.
- The cache draw scope has `size`, `layoutDirection` and `onDrawWithContent` directly, with no `cacheParams`.
- Compose's Color exposes `value`, not `packedValue`.
- The licence enum constant is `PROMO_RULES`, used in both branch 9 and branch 25.
- AmountRangeDefaults is an object, so it is passed directly instead of through INSTANCE.
- For the lazy list, I build the content with `composableLambdaInstance` and register it through `items(size, keys, contentTypes, content)`, instead of reaching into internal interval storage that the scope does not expose.

A few changes need more care than a rename:
- In branch 8, the overlay fragment is reached through the channel item's source. The cast target becomes OverlaySource.
- The player view model takes PlayArchiveEvent through `commands.send`.
- `onProgramsBannerPressed` expects the EPG event, not the whole action, so I pass `playArchiveAction?.epgEvent`. Because of the safe call, a missing action passes null instead of failing the cast. I still need to check that the view model's signature accepts a nullable event.

Branch 10 calls `emit(null, ShutDown)`. No such two-argument emit exists, and the intent is clearly a one-time transition from no state to ShutDown. `compareAndSet(null, ShutDownType.ShutDown)` expresses exactly that, so a second close does not overwrite the first. The bulk-insert loop at the end binds a raw entity. The adapter is typed for TnsConfig, so the entity is cast to it.

One edge case worth checking: the old code said `insertOrReplace`, but Room's adapter offers `insert`. Whether a conflict replaces an existing row depends on the SQL the LocalDao and WorkDatabase adapters were generated with. I should confirm those adapters use a REPLACE strategy, so that re-saving the same local entity or SystemIdInfo does not start throwing constraint errors.

Other files also need small additions so the calls resolve:
- a static `startLicenseActivity` overload taking the mask
- a `ReplenishBalanceState.copy` companion helper taking the range
- `TimeUtils.formatAmount`
- a nullable `containsItem` on the purchase view model
- the selected option and callback on the setting holder
- view model accessors on the subscriptions fragment
- a new file of small supporting types under valvovia

Tests should pin down the behaviour the comments promise:
- Branch 12: an amount inside the bounds gets the defaults range, an amount above the maximum gets AmountOutOfRange, and a null amount is always out of range.
- Branch 1: true calls onResult, while false only sets the state.
- Branch 17: the action runs before the state becomes true.
- Branch 4: only ACTION_DOWN decides the dispatch mode.
- Branch 10: a second shutdown leaves the first cause's state in place.
- Branch 28: it draws with the colour's packed value.